The detail screens for the various subsidy types, such as the Jxj detail screen, import the same UI helpers and the same apply presenter from different packages: module, mvp, core and support. The ImageIV2 item view also sits under an adapter path that no longer matches the layout. Every screen should import these from one consistent ui package tree, so the code builds against the consolidated structure and stays easy to find.

This screen imports StateViewHelper, ToolbarHelper, InfoRowHelper and AdvanceConverter from cn.galravan.xinyu.module.helper and ApplyPresenter from cn.galravan.xinyu.module.presenter. It takes the ImageIV2 item view from cn.galravan.xinyu.ui.adapter.three21.itemview. Sibling detail screens reach the same classes through module, mvp, core and support packages, so one set of classes has scattered import paths. I am settling on cn.galravan.xinyu.ui.helper for the helpers, cn.galravan.xinyu.ui.presenter for the presenter, and cn.galravan.xinyu.ui.view.adapter.three21.itemview for ImageIV2.

I only rewrite the import lines. Class names stay the same, so the body of the screen should need no edits. I am not adding forwarding classes in the old packages. That would keep the split alive, so every caller gets updated instead. The other detail screens (Pks, Bcdc, Xjjt, Zxdk, Zxj, Glbz, Jmxf) change the same way. Any other file that still points at the old packages probably needs a look too. The check is a clean compile with no leftover references to the old helper, presenter or adapter packages. A quick run of each detail screen should confirm that it still loads and shows its images.